Screens such as the event detail need to refetch the signed-in profile, keep the stored copy current, and learn whether its onboarding is complete. Today the profile repository has no single call that does this. So callers either duplicate the logic or cannot tell finished onboarding from unfinished.

Right now ProfileRepository can push event settings through apiCatching, and an extension elsewhere fetches the profile and inserts it. Nothing returns an answer about onboarding, though. The event detail view model wants to refetch the profile so the linked start numbers are current. Setup flows probably also want to know whether to skip onboarding. I'll add a suspend method that wraps profileApi.getProfile() in apiCatching and stores the result through the existing updateProfile with false as the second argument. It returns a sealed ProfileResult: finished when eventSettings?.onboardingPart equals OnboardingPart.Second, otherwise the not-finished case.

Wrapping the typed result in ApiResponse means network failures surface the same way they do for updateEventSettings. A null eventSettings or null part must count as not finished. Tests should cover three cases: the Second part gives finished, any other or missing part gives not finished, and a failed call yields an error without storing anything.